Deleting course reviews can crash the app. When the delete response comes back with no body, a missing status, a missing auth code or a missing message, the success path throws. A bad or empty response should not take the app down. It should refresh or report the error as usual, and still show the user a message.

In the DeleteCourseReviewsSuccess branch of DeleteReviewsCollector, the code force-unwraps in three places. It unwraps `body()?.status` in the condition, `auth_code` when it calls `RetrofitResponse.getApiData`, and `message` in the toast. Any null in those fields throws. A null body breaks the first of them, the condition, before the other two are reached. I want the condition to be `status == true`, so that a null body or status counts as not successful. I only want to call `getApiData` when a body actually exists, because with no body there is no auth code or message to route. I pass `auth_code` through as nullable. That probably means `getApiData` has to accept a nullable value, and I still need to check its signature.

The toast keeps running on both outcomes. Its text falls back to Retrofit's `resData.message()` when the body message is null, so the user still sees something. A test should cover four responses. The first has a null body: no crash, no `getApiData` call, and a toast showing the HTTP message. The second has `status` true: a course info refresh. The third has `status` false: `getApiData` is called. The fourth has a null message: the fallback text is shown.